The settings screens are out of step with the shared VIP helper, broadcast and adapter APIs they build on, and locked items send users to different VIP entry points depending on the screen. Bring the settings module in line so it builds and every locked item opens the same VIP introduction page.

In SettingSwitchBinder, a tap on a locked item by a non-VIP user calls VipHelper.openVip. Otherwise it flips the flag in place, calls onSwitchChange, and then calls adapter().notifyItemChanged with holder.bindingAdapterPosition. Elsewhere in the module the same locked case goes to launchVip, showVipDialog or openVip. Those helper names, along with adapter() as a function, observePayOrder, isVip() and getViewBinding(), probably no longer match the shared library. So I am updating every caller to the current names rather than adding shims: openVipIntro everywhere, the adapter property, registerPayBroadcast, and the module-specific send calls.

The binder's behaviour should not change. The flag still flips before the callback, and the position is still read at click time. Any other binder or screen still using the old names needs a look. A test should pin down two things. First, a locked item tapped by a non-VIP user opens the VIP intro and neither flips the flag nor calls onSwitchChange. Second, an unlocked tap hands the callback the item with its new state and refreshes that row.